This install-list fragment has fallen behind the shared UI and ad helpers that the rest of the app now uses. It still calls older helpers for the rewarded-ad flow, the subscription navigation, the list setup and the rating prompt. As a result it probably does not build, or it behaves differently from other screens. The subscription screen should open with the same slide transition used elsewhere, and the list should get the app's standard ad-mediation setup. The rewarded-ad unlock and the rating prompt should keep working exactly as users expect.

Right now the fragment relies on a handful of older entry points. `loadRewardedAd()` builds a `RewardedAdHelper` and calls `showRewardedAd` with a weak reference to the fragment. The callback dismisses the alert and resumes the pending install. All three places that open the subscription screen go through the imported `navigateTo(R.id.action_open_subscription)`: the branch taken when `PromotionStore.isDownloadAdEnabled` is false, and the "premium" option in both quota alerts. The adapter is attached with `setRecyclerAdapter`, and the review prompt is shown with `showAlertDialog`.

The cause is that the shared code moved on and this file did not. The ad layer now probably exposes a `RewardedAdManager` with a `loadRewardedAd` method. The base fragment or its extensions probably offer `setUpAdsMediationList`, `showAlert` and `navigateWithSlide`. The old names are likely gone or deprecated. This file already imports `navigateWithSlide` and `navigateWithInterstitialAd`, so the slide-based navigation is clearly the house style. Keeping a separate `navigateTo` just for the subscription screen would leave it as the one screen with a different transition.

I'm choosing to call the current shared helpers rather than reintroduce thin wrappers under the old names. Wrappers would keep two ways of doing the same thing alive, and they would hide whatever the ad-mediation list setup adds on top of a plain adapter assignment. Once nothing uses the `navigateTo` import, I drop it.

The part I need to check is the rewarded ad. The old method name says "show" and the new one says "load". I have to confirm that `RewardedAdManager.loadRewardedAd` still presents the ad and fires the trailing callback only after the reward is earned. If it fires on load instead, installs would unlock without the ad being watched. I also want to know what happens on load failure: the alert's `progressBarLoadingAd` is shown before the call and should not spin forever. For `setUpAdsMediationList`, I should check that it still sets `recyclerView.adapter`, because the `adapter == null` guard depends on that to avoid re-wrapping on view recreation. `showAlert` has to accept the same title, message and listener arguments that `showAlertDialog` took.

Tests should pin down three things. Tapping the premium option in either quota alert, or hitting the install gate with download ads disabled, lands on the subscription destination. The rewarded callback dismisses the alert and continues with `pendingInstallFile`. Recreating the view does not attach a second adapter. A quick check that the rating prompt still logs `show_rating_alert` and shows the review title and message would also be worth having.